In the Sudoku editor, keys are already ignored while a solve or check is running in the background, but soft commands like Clear, Done or Save still take effect. This lets the user change the board while the solver works on it. Commands should be ignored during that time too, the same way keys are.

Right now commandAction starts a SolveThread for Solve or Check and sets solving to true. The existing comment says that flag blocks keys and draws the overlay until the thread clears it. Nothing at the top of commandAction looks at that flag, though. So pressing Clear mid-solve would wipe board values the thread is working on. Done or Save would call markClues and switch screens. Another Solve or Check could start a second thread. The simplest fix that matches how keys behave is to return early from commandAction when solving is true. I prefer that to guarding each command branch separately, because it covers every command, including ones added later. I also need to update the comment so it says commands are blocked as well.

The test should make the board change observable first. It enters a value with KEY_NUM5. Then it presses Solve, presses Clear before idling, and asserts that the value at board.values[x][0] is still 5. After the thread finishes, the board should still come out solved.